When bookmarks are put into a PDF whose document info lacks some entries, such as Subject, Keywords or Creator, writing the output mishandles those missing values. The output should keep whatever info the source has and simply omit what it lacks.

When a field's override flag (ftitle, fauthor, fsubtitle, fkeywords, fcreator) is false, the code copies the value from the source's info map straight into document.addTitle, addAuthor, addSubject, addKeywords or addCreator. If the source has no such entry, info.get returns null, and that null reaches the iText call. That probably either fails or writes an empty metadata entry. I want to call each add method only when the source actually has the key. I will not substitute an empty string, because that would invent metadata the source never had. User-supplied overrides keep taking precedence exactly as before.

The check belongs on each of the five else branches, since any of them can be missing independently. A test should build a source with only some info entries and run the bookmark insertion. It should confirm the outline comes out correctly, for example One on page 1 and Three on page 3, and that Title and Author still carry the source's values.